The scroll handling in WorkReportSearchFragment is more verbose than it needs to be. It builds an anonymous scroll listener whose only job is to forward both scroll callbacks to an image-loader pause listener. This should be simplified so the fragment is easier to read, while image loading still pauses the same way during list scrolling.

In setListener, mList gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged and onScroll only forward to a final PauseOnScrollListener built with ImageLoader.getInstance(), false, true. The wrapper adds nothing of its own. PauseOnScrollListener already implements the scroll-listener interface, which is why its two callbacks have the same signatures. So the fix is to hand it to mList.setOnScrollListener directly. I'm not adding a general delegating helper, because there is only one listener and no extra behaviour to combine with it.

Once the anonymous class is gone, the android.widget.AbsListView import is unused in this file and should be dropped. I should still check whether PullToRefreshListView's setOnScrollListener does anything with the listener it receives, such as chaining it with its own logic. That would matter only if it treats a plain delegate differently from the listener itself, which seems unlikely. The refresh listener and header scroll listener registrations stay as they are. A manual check should confirm that images still pause during a fling and resume when scrolling stops.